Leaving the other user's home page while the virtual phone request is still running or retrying can crash the app. When the request finishes, the presenter tries to hide the loading indicator on a view that has already gone away. Hiding the loading should be skipped when no view is attached.

In OtherHomePagePresenter, the virtual phone request runs on Schedulers.io(). It retries through RetryWithDelay(3, 2) and then observes on the main thread. The doAfterTerminate callback calls mRootView.hideLoading() without a check. If the user leaves the screen during the request or its retry delays, the presenter probably clears mRootView when it is destroyed, through BasePresenter. The terminate callback then runs against null and throws a NullPointerException. I could dispose the subscription on detach or bind it to the view lifecycle. That is a bigger change, and it relies on machinery I would have to check in BasePresenter first.

The smallest fix is to guard the call and only hide the loading if mRootView is still non-null. If the view is gone, there is nothing to hide, so skipping the call is harmless. The onNext handler in the same subscriber probably touches mRootView too and needs the same look, along with other chains in this presenter. A test should detach the view while the request is pending, let the request finish or error, and assert that no exception is thrown and hideLoading is not called.